The bean that holds the search bar data handed over by the search app's provider is named SearchBarTestResponseBean2. The name reads like a second variant of the cloud experiment bean, SearchBarTestResponseBean, but it is really a separate source of data. That source has its own validity window and an updateTime that decides whether it or the cloud data wins. Anyone reading the search bar style code or the provider has to work out which bean is which. The provider bean should get a name that says where its data comes from, with no change in behaviour.

In SearchBarStyleData, getProviderData reads the string from PreferenceUtils.getInstance().getSearchBarData() and logs it. If the string is not empty, it parses it with Gson into a SearchBarTestResponseBean2. That object then goes to handleJumpDataFromProvider, handleStyleDataFromProvider and initDataForProvider. The init path loads both the provider bean and the cloud SearchBarTestResponseBean and branches when both are present. Every local and parameter is already called searchBarProviderResponseBean, so only the type name lags behind. The "2" suffix hides the fact that this is provider data and not a second cloud test shape.

I plan a straight rename of the class and every reference to it. Folding it into SearchBarTestResponseBean is the other option, since the names invite it, but the provider bean has its own fields. It has startTime and endTime, an inclusive window in milliseconds, plus updateTime for choosing between the two sources. Merging would change what both Gson parses produce and blur the precedence logic in init, so a rename is the smaller and clearer move. The new name follows the variable names already in use.

The main edge case is stored data. Gson binds JSON to field names, not to the class name, so JSON already saved in preferences should still parse after the rename, as long as no field is renamed along with the class. Shrinker or keep rules that name the class, if there are any, probably need a look, because a stale rule could let field names be mangled and break parsing. The class is package-private, so its references should all be in com.miui.home.launcher. The provider's class comment names the bean and must be updated, and any other file that mentions the old name needs a search.

A test should pin down that getProviderData still returns a populated bean for a stored JSON string with style, jump, startTime and endTime. It should also check that it still returns null when the stored string is empty. A JSON string saved before the rename should give the same style and jump results through initDataForProvider as it does now.